After the main screen is recreated, for example after rotation or returning from the background, tapping an item in the navigation drawer no longer shows the selected section. The drawer should keep working after recreation, so that choosing the second entry opens the policies screen as it does on a fresh start.

In Home's onCreate, the fragmentManager field is only assigned inside the saveInstanceState == null branch, just before displayView(0) shows the first item. When the activity is rebuilt from saved state, that branch is skipped and the field stays null. Later drawer clicks probably go through displayView, which uses fragmentManager to replace the fragment in frame_container, so on a recreated activity that step fails and the chosen section never appears. The fix is to assign fragmentManager from getSupportFragmentManager() unconditionally and keep only the initial displayView(0) behind the null check. I would not call displayView(0) again on recreation, because the restored fragment is already in place and should not be reset.

The test signs in, builds Home, recreates it, and clicks position 1 of list_slidermenu. After the main looper idles, it asserts that frame_container holds a PoliciesFragment. That checks the recreated instance itself, not a fresh one.